The call log keeps a separate row for every call, so a number that is called several times fills the list with near-duplicate entries. The log should hold one row per number, with a newer call to that number replacing its older row. The list then reads as one entry per contact.

Today insertCallLog in CallLogDbAdapter stamps the values with a fresh CALL_LOG_ID from generateUniqueID and inserts them through the content resolver. Nothing looks at earlier rows, so a repeat call to the same number adds another row. The list then shows that number with a count, like "1002(2)", and the detail screen lists every call. I want the one-row-per-number rule enforced where rows are written. Grouping in the UI would leave the table growing and keep the per-call rows around. So before inserting, I query by the number with queryLogByUri, close that cursor, and delete the rows whose NUMBER matches. Then I insert as before with a new ID. An in-place update would also work, but delete-then-insert reuses the existing insert path and gives the replacement row a new ID and all the new column values. I still need to check what happens when the number is missing from the values, because the delete's selection argument would then be null.

The tests have to change with this rule. In PhoneDbTest, two calls to 3001 and one to 3002 now leave two rows. The surviving 3001 row carries the newer date, 2000, and sorts after 3002. Deleting it by its log ID leaves one row. In the screens test, the list rows lose their count suffix. A swipe-delete on Bob's row clears all of his calls, and Carol's detail shows her single call.